The sell-flow error handler, and the other Throwable callbacks near it, implement an unclear interface, o0.b.d0.d, through a method named c. They should use the standard RxJava error-consumer contract, so they read clearly and plug into subscriptions the usual way.

PaymentErrorHandler now implements o0.b.d0.d<Throwable>, and its entry point is c(Throwable). That method takes the view from presenter.view, calls hideLoading() first, and then maps SellValidationErrors cases such as ZeroAmountException to view errors. The interface and method names say nothing, and they don't match io.reactivex.functions.Consumer, which the subscribe calls probably expect. I'll switch the class to Consumer<Throwable> and rename c to accept. The body stays as it is, so loading is still hidden first for every throwable. I use the fully qualified name, as ThrowableLogger and the other stake loggers do, instead of adding an import.

Many sibling handlers need the same switch. These include RateErrorConsumer, StackTraceConsumer, BuyErrorConsumer, LoadErrorLogger, ShowErrorConsumer, SelectedCurrencyErrorLogger and StakeInfoPresenter.ErrorLogger. Any caller that invokes c directly still needs a look. A test should feed ZeroAmountException through accept and check two things: hideLoading runs, and the matching view error follows.